Several file-handling routines in the asset and download utility class misbehave when something goes wrong. A read that fails partway can hang instead of returning what was read. Unpacking and copying leaves streams open on errors. A download can throw on cleanup when its output file was never opened. The background download ignores the files it is asked to fetch. A zip entry can be written outside the target folder. Hiding the navigation buttons on older Android versions passes the wrong value. These should fail cleanly, free their resources and act on the requested files.

The core bug is in readall. It loops reading into the buffer and adds each chunk to nRet. When read throws an IOException, the catch only prints the stack trace and the loop goes round again. On a stream that keeps failing this probably never ends, which would hang whatever thread called it. Breaking out of the loop in the catch makes readall return the bytes it already has. I want a test that hands readall a stream yielding ten bytes and then always throwing. It should run on a daemon thread joined with a timeout and assert the result is 10. A regression then fails the test instead of hanging the suite.

Resource handling is the second theme. unZip, unpackZip and the two asset copiers in DataCentre all open their streams inside the try, so an exception leaks them. I will declare the streams as null before the try and release them afterwards. Writing the same null-check-and-close block at every site is noisy, so I am adding one static helper that takes any number of Closeables, skips nulls and only prints a failure to close. DataCentre and VersionCheck can call it too. In unZip the explicit os.close() stays inside the try, so on success the finally closes the streams a second time. That is harmless for these stream types. Where a branch around `in` skips the existing cleanup, I close it in an else. In DataCentre a copy that fails halfway leaves a non-empty file that the length check would accept next time, so that file has to be deleted on IOException.

The download path has two problems. In its finally, os.close() is called unconditionally. If the failure happens before the output stream exists, the NPE from the finally hides the real error, so it needs a null guard. The thread that starts a download also passes sCurAskFile and sCurAskFileDst rather than the srcFile and desFile it was given. That makes the method's parameters pointless and may fetch the wrong file, so it should use its arguments. When download throws before reaching its own finally, the global time offset set earlier stays at its shifted value. Resetting it to 0 in the caller's catch covers that. VersionCheck needs the same reset in its catch, the same null guard on fileOutputStream, and its comment updated to match.

In unpackZip each entry name is appended to path and written as is. An entry whose name climbs out of path would land elsewhere. I will compare the canonical path of path plus the entry name with the canonical path of path followed by File.separator. On a mismatch I throw an IOException, so the existing catch returns false. That catch also closes fout and zis. fout now lives outside the loop so it can be reached there.

The hide-navigation code for API levels above 11 and below 19 calls setSystemUiVisibility with View.GONE. That is a view visibility constant, not a system UI flag, so View.SYSTEM_UI_FLAG_HIDE_NAVIGATION is what is meant, in both the activity and dialog variants.

Beyond the readall test, the plan and data tests touched alongside should keep passing. The DataCentre readers that never closed their BufferedReader or input get explicit closes on the normal path.